The GPS keeper's adaptor hook and the location manager's notification-cancel method carry misspelled names (shouleKeepGPS, cancelRunningNotificaiton). Anyone implementing the adaptor interface has to copy the typo. The names should be spelled correctly everywhere, and behaviour should stay the same.

The keeper's run loop asks `adaptor.shouleKeepGPS()` when an adaptor is set. Otherwise it falls back to `isApplicationRunning()`. When the state flips from running to stopped, it calls `stopAll()` and then `cancelRunningNotificaiton()`. The logic is fine; only the method names are misspelled. They are part of the public interfaces `JLocationKeeperAdaptor` and `LocationManagerInterface`, so the typo spreads into every implementer and caller. I prefer a straight rename over adding a correctly spelled alias beside the old name, because keeping both would leave two names for one operation.

Since both are interface methods, a rename breaks the build until every implementer and caller is updated. `JBDLocationManager`, which also has a misspelled `LocationNotificaitonID` constant worth fixing at the same time, and `BackendService.onDestroy` both need the new names. Any external adaptor implementations probably need a look too. There is no behaviour change to test: a successful compile, plus the existing stop-and-cancel path on a running-to-stopped transition, is enough.